When the player switches servers while a game-bootstrap refresh is still in flight, the reply for the old server can arrive after the switch. It then gets applied as if it belonged to the new server, leaving the wrong UI config cached. Late replies for a previous server should be ignored, while callers waiting on the refresh are still told it has finished.

Right now resetForServerChange clears loading, memory and bootstrap, but nothing ties an outstanding BackendHttp.postJson callback to the server it was started for. When the old reply lands, ok() sets loading to false and runs applyBootstrap on the body. That writes the previous server's config over the fresh state and can also clear the flag for a refresh that has just started for the new server. I'll keep a volatile int generation that resetForServerChange increments, capture it as a final local before posting, and compare it at the top of ok(). Comparing tokens or server URLs would be more fragile. A counter says exactly "a reset happened since this request started."

On a mismatch the callback must not touch loading. The reset has already cleared it, and a newer request may own it now. It should still run done, if non-null, so waiters don't hang. The failure callback probably needs the same guard, and I still need to check it. A test should start a refresh, call resetForServerChange, then deliver the reply. It should check that nothing is applied, that done still fires, and that a newer refresh's loading flag is left alone.